DeleteAssertions and AddAssertions each carry their own copy of the same publisher-assertion loop: fetch the publisher, apply every assertion, save the user back, return a disposition report. The copies can drift apart. Both commands should share one code path that differs only in whether assertions are being added or withdrawn.

Right now DeleteAssertions.invoke gets the User from server.getPublisher, calls AddAssertions.assertBy with false for each entry in list, puts the user back with server.putUser in a finally block, and returns a new DispositionReport. AddAssertions.invoke runs the same sequence but passes true. The only real difference is that boolean, so the cleanest fix is to move the whole sequence into AddAssertions as a package-level static helper that takes the server, authorization, list and the boolean. Both invoke methods then become single calls to it. DeleteAssertions no longer needs to import User.

The order of steps has to stay exactly as it is. The publisher lookup happens before the try, and putUser runs in finally even if assertBy throws partway through the list. The helper should return a DispositionReport, which is what both commands already return as an Object. A test should confirm two things. First, deleting an assertion that was previously added withdraws it. Second, when the list contains a failing entry, the user is still written back.